Several `AppSettings` accessors have names unrelated to what they store. In the server dialog, whether a saved custom logo exists is read and written through `isAlbumView`/`setAlbumView`. That reads as if the logo depends on the album view setting, which is a separate per-section option. Each accessor should be named after the setting it actually reads or writes, with no change in behaviour, so that call sites like the logo handling can be understood without tracing them into the settings store.

In the server dialog, the logo flag drives three things. First, a tap on the logo either calls `captureLogo` or opens the image picker. Second, at startup the stored `/logo.png` is loaded only when the flag is set. Third, the flag is written on two paths: `captureLogo` sets it to false, and saving a picked image as `/logo.png` sets it to true. The flag is read through `isAlbumView` and written through `setAlbumView`. Those simply delegate to `SettingsStore.isCustomLogo(context, false)` and `setCustomLogo`. The store's names are already accurate, so the confusion lives only in the `AppSettings` layer. Other accessors have the same problem. `isEnabled` wraps the options-bar-open setting, `isCompact` and `isHidden` wrap the preview info and preview bars settings, and the `readLevel*`/`writeLevel*` family wraps sort direction, sort key, grid view and album view.

I will rename the `AppSettings` methods to mirror the store names rather than rename the store or add alias methods. The store is the accurate side, and aliases would keep the misleading names callable. Behaviour must stay identical, including the `false` default passed to the store. Every caller has to move with the rename: this dialog, `HostActivity`, `ItemListener` and probably other places that still need a look. The dialog's own comments still say "album view" and will need a look too. A test should pin down that the flag defaults to false and round-trips through `setCustomLogo`/`isCustomLogo`. It should also check that the dialog loads `/logo.png` at startup only when the flag is true.